Tests can only check the text of the most recent toast. When the app shows several toasts in a row, for example a version-check message followed by a validation message, a wait for an earlier one can miss it. Tests need to see every toast shown so far.

Today Screen.toast() returns ShadowToast.getTextOfLatestToast(), or an empty string. The toastShows helper in AppTest polls that. If the app shows another toast before the poll runs, the one the test wants is gone and the wait fails even though the toast did appear. The new sign-up and sign-in tests chain several toasts, so this becomes a real problem. I will add a method that walks the application shadow's getShownToasts() list, oldest first, and returns each toast's text. I will then switch toastShows to match on any entry.

The per-toast text probably isn't offered publicly on the shadow, so I plan to extract each Toast's shadow and read its "text" field with ReflectionHelpers. I pass it through String.valueOf, so a missing text becomes the string "null" rather than an exception. Screen needs imports for Toast, RuntimeEnvironment, Shadow and ReflectionHelpers. Whether shadowOf is already statically imported still needs a look. Robolectric probably resets the shown list between tests, which is why the toastShows doc can say the list covers toasts shown since the test began. A test should pin down that an earlier toast is still found after a later one has been shown.